Several shared helper methods carry a stray "2" suffix that means nothing: EditDataHelper.getName2 and getReplacementDaos2, AppContextTools.getString2 and getQuantityString2, BasicDefinitions.getDecimalSeparator2 and getGroupingSeparator2, and Formatter.getLengthType2. The suffix hints at a second variant that is not there. That makes call sites harder to read and helpers harder to find by their natural name. These should use plain, descriptive names, and every caller across the codebase, including the edit-data adapter, should be updated to match. Behaviour must stay exactly the same.

In the edit-data adapter, getLabel, editItem and the filter's getFilterText all go through EditDataHelper.getName2 to resolve an item's display name. The delete flow calls getReplacementDaos2 to build the list of candidate replacements. The "2" carries no meaning. The doc comments on these helpers describe a single behaviour each: getName handles IDaoNameable and the inherited display-name path and throws for anything else, and getReplacementDaos returns other entities of the same type. So the suffix is just noise. I'm dropping it from the declarations and updating every caller, not adding plain-named forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

The same clean-up applies elsewhere. AdapterWorkoutObject, Formatter and MyMarkerView call getString2, getQuantityString2, getDecimalSeparator2 and getGroupingSeparator2. Formatter's private getLengthType2 is also renamed, along with its callers in the unit lookup and both convertLength paths. Since this is a pure rename, the compiler finds every call site I miss. I'll still search the whole project for any remaining "2"-suffixed references, especially in other adapters and in files reached through reflection or strings, which the compiler wouldn't catch. EditDataHelper.getEditTitle2 and getReplaceTitle2 also keep the suffix for now. I'll probably rename them in the same way, but I need to check their call sites first.

No logic changes, so the edge cases stay where they are. getReplacementDaos can still return null for Exercise4, and the delete dialog parcel has to keep tolerating that. The NameDisplay argument is still ignored on the inherited naming path. A successful build plus the existing tests should be enough. A quick check that list labels, filter matching, and the delete-with-replacement dialog show the same names and options as before would confirm the rename didn't change anything.